The expression parser does not build against the current code base. It still creates the x and y variable nodes under short, unclear class names that no longer exist. It also looks those classes up by bare names, outside their package. Its error messages refer to Strings fields that the locale files do not define the same way; each translation has drifted to its own key names.

The parser should use the real variable classes and one agreed set of message keys. That way every language shows the right text for parse errors, and the parser and all locales compile together again.

The parser turns equation text into a tree of Function nodes. A bare "x", or a term starting or ending with x, becomes a node of class r, wrapped in Multiply when there is a coefficient. "y" becomes an ac node in the same way. The r node is also the default variable of integration in the one- and two-argument Integral forms. It is the left operand of the DifferenceFunction fed to NewtonRootFinder when the right-hand term depends on y. There are also two lazily filled fields, acClass and rClass, which get their classes through loadClass with the bare strings "ac" and "r". According to the comment there, this is done to avoid a NoClassDefFoundError. The containsType checks use those loaded classes.

The variable node classes are now Integrator, which is what x parses to, and YFunction for y. Both live in the package unnamed. The name Integrator is unclear for a plain x variable, but it is the class the rest of the tree now expects, so I use it as is. Every construction site has to switch over together: the integral defaults, the root finder, the x and y prefix and suffix rules, and the lone variable cases. If even one r or ac remains, the file will not compile.

The string-based loads are the tricky part. The compiler cannot check them. Changing "r" to "Integrator" is not enough, because the classes are now in a package, so the names have to be fully qualified as "unnamed.Integrator" and "unnamed.YFunction". If a name is wrong, containsType quietly gets the wrong class, or fails at runtime. The decision between the vertical-line root finder and the x-on-both-sides error would then break without any compile error. I keep the reflective, lazy loading instead of using class literals, because the comment gives that error as the reason for it.

The error messages need the same treatment. The locale classes are being changed to share one field set. The Persian, Italian and Hungarian files, for example, now all assign plotGraph, samples, deleteEquation and so on, in place of their own variants. So the parser has to use these keys: parametricHint for a malformed "x=…;y=…" form, rightTermError when the right-hand term contains x but not y, and invalidBrackets for a closing parenthesis that drives the count below zero, in both the operator split loop and the comma finder. It uses invalidParameterCount for a bad argument count in the integral branch and in splitArgs. Both the out-of-range and the non-numeric function index map to invalidReference, and the ": " plus expression suffix stays. A reference to a slot that is still null gets referenceOnlyPrevious.

These key names have to exist on Strings and be set in every Language implementation. I still need to check Strings itself and the locales that are not part of this batch. A key that is declared but never assigned in some language would show null at runtime rather than fail the build.

Tests should parse "x", "y", "3x", "x3", "y2" and "2y", and check that the top node or its Multiply operands are Integrator or YFunction. A y-dependent right-hand term should yield a NewtonRootFinder, which shows that the reflective class lookup resolves. Integrals with one, two and three arguments need a test, and any other count should give invalidParameterCount. Each error path needs an input that checks for its message: unbalanced ")" input, "f(0)" or an index past the array, "f(a)", a reference to an undefined earlier function, a short or malformed parametric equation, and x on both sides.